When the camera selection screen loads a canned (local) thumbnail for an angle, the input stream opened from the content resolver is never closed. Repeatedly opening the screen leaks file handles. Thumbnails should still load the same way, but each stream should be released afterward.

For angles whose thumbUrl is not fetched through ImageCache, the code calls getContentResolver().openInputStream on the parsed Uri. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it. decodeStream does not close the stream it is given, so every canned thumbnail leaves an open descriptor behind. That happens once per canned angle each time this loop runs. The FileNotFoundException catch only logs the error, so the leak is the only thing wrong with this path.

I'll hold the stream in a local declared before the try, set it to null, and close it in a finally block. Java 7 try-with-resources would be tidier, but Android source level may not allow it here, so the explicit finally is the safe choice. close() throws IOException, so the finally needs its own try/catch that logs through DLog like the existing handler. It also needs imports for InputStream and IOException. If opening fails, the stream stays null and the close is skipped. Whether a bitmap is set, and the thumbMap handling that follows, stay as they are. A test should check that the stream is closed both after a successful decode and after a decode that returns null.